Tools.toObject turns any incoming byte array into whatever object class the bytes name. The only thing we ever expect to receive over UDP is a UdpMessage. Anything else should be refused with a clear error before it becomes a live object, so that stray or unexpected payloads are not turned into objects at all.

Right now toObject wraps the bytes in a plain ObjectInputStream and returns readObject(), so every class descriptor in the stream is resolved and instantiated. That is broader than the UDP code needs, since the only payload it handles is UdpMessage. I plan to subclass ObjectInputStream anonymously inside toObject and override resolveClass. It compares desc.getName() against UdpMessage.class.getName(), throws InvalidClassException with a short reason when they differ, and otherwise defers to super. I prefer this to checking the type after readObject() returns, because by that point the object graph has already been built. Callers already catch Exception, so the new error needs no signature change.

resolveClass runs for every class descriptor in the stream, not only the top-level one. If UdpMessage has a serializable superclass, or fields typed as other classes or object arrays, those will now be rejected too. I still need to look at UdpMessage's fields and superclass. Strings and primitives do not go through resolveClass, so they are unaffected. Proxy classes go through resolveProxyClass, which I am not overriding here. A test should round-trip a UdpMessage through toBytes-style serialization and toObject. It should also check that serializing some other class and passing it to toObject fails with InvalidClassException.